Online activation never contacts the activation service. Any well-formed product key fails with a generic "unavailable" error. A key the service refuses should show the invalid-key message. An unreachable service should show the unable-to-connect message so the user can fall back to e-mail. Nothing may end up licensed either way.

Today `AppActivator.activateThroughWebService` just throws `UnsupportedOperationException(UNAVAILABLE)`. So `ActivationUtils.activate` on a well-formed key ends in a bare runtime failure, and the test only checks for some `RuntimeException`. I want the method to send the product key to the configured URL, through the proxy when one is given, and read the `<return>` value back as an `EActivateRetVal`. A missing value becomes `UNKNOWN_ERROR`. Connection failures and unparseable values become `SERVER_ERROR`. `ActivationUtils` probably already turns those return values into the user-facing strings, so I don't need to add a separate error path. `UserFilledParams` needs a `getProductKey` accessor for this. No licence file is written here, so an `OK` answer is mapped to `UNKNOWN_ERROR` instead of being passed on.

The test should pin down both outcomes. First, a refused key against the test's local service should raise a `DortaRaUserException` carrying `invalidProductKey()`, with exactly one request reaching the service. Second, after pointing the activation URL at a port with nothing listening, the same call should raise `unableToConnectActivationServer()`. After both, nothing should be licensed.